The map code keeps two separate models for the same drawn shape. The sync step that puts marks on the map uses one mark class and its own shape enum. The item cache that backs the overlays uses a different item class. Every shape gets converted between them, and their fields drift apart, so a mark and the item drawn for it are hard to compare or reuse. I want one shape model, with one shape-type enum, used by both the sync step and the cache. What gets drawn, updated or removed on the map must stay exactly as it is today.

Today the sync coroutine's resumed step reads its captured state through unchecked casts. `this.first` is a `List<MapMark>` of incoming marks, `this.second` is a `Map<String, MapMark>` registry of what is already drawn, `this.third` is the draft-mark state and `this.fourth` is the `MapController2`. It collects the incoming ids into a set, where duplicates collapse, and gathers stale registry keys before removing any of them. For each stale key it removes a marker when the removed mark's shape is `MarkShape.POINT`. Otherwise it removes the entry from the controller's overlay map, and a null entry also lands there. Each incoming mark is then compared to the registered one with `equalsNullable` and skipped if equal. If it differs, the previous drawing is torn down and the mark is registered. Marks with an empty path stop there. Points go through projection into a marker, and polygons get their ring closed by repeating the first point.

The mark type and the cache's item type describe the same thing, so I'm folding them into one `MapShape` class with a `MapShapeType` enum. The cache side moves from `CachedItem` to `MapShape` in the same step. This coroutine only needs its type references updated. The control flow, the stale-key collection, the POINT-versus-overlay split and the polygon ring closing all stay as they are.

I could keep `MapMark` as a thin wrapper, or convert at the boundary. I'd rather not, because the registry would then compare wrapper instances while the cache holds the other type, which is the drift I'm trying to remove. Renaming in place keeps one equality definition. That matters because the skip-if-unchanged check relies on it. I still need to confirm that the unified class's equality covers the fields this loop reads (`id`, `alpha`, `shape`, `points`, `visible`, `zIndex`). If it doesn't, marks will be redrawn needlessly or changes will be missed.

The casts on `first` and `second` are unchecked. If some producer still emits the old type, nothing fails at the cast. It would fail later, inside the loops, with a class-cast error. So every place that builds the list and the registry passed into this coroutine needs a look and a switch to the new type. So do the enum's other users: anything comparing against `MarkShape.POINT` or `MarkShape.POLYGON` elsewhere, and probably the helpers around `MapMarkers`. The cache also swaps its polygon factory for a provider returning the new type. Its constructor arguments should line up with what this coroutine expects.

For edge cases, the null-registry path has to keep falling through to overlay removal. That depends on the ternary yielding null for a null entry and the comparison being reference equality on the enum, which survives the rename. A mark that changes from point to polygon under the same id must still remove the old marker before drawing the overlay, since that branch looks at `previous.shape`.

A test should sync a point and a polygon and check that one marker and one overlay appear, with the polygon's path closed. It should then sync again with the polygon dropped and the point unchanged. The overlay must be gone and the marker kept without being redrawn. A third pass should reuse the point's id for a polygon to confirm the marker is removed. Adding a duplicate id in the incoming list checks that stale detection still treats it as one key.